In the server picker dialog of the Xstream auto-login screen, the local list of server names has a vague name, `sfList`, that says nothing about what it holds. It should be renamed for what it contains, the DNS titles, so readers don't misread it. Behavior must stay identical.

The "Choose Server" dialog builds a list of strings by looping over `dnsList` and adding each entry's `getDnsTitle()`. It then passes that list to a `StringListAdapter` along with a `SelectionListener` that dismisses `serverDialog` when an item is picked. The list is called `sfList`, and it is unclear what "sf" stands for. Anyone reading the selection callback or the adapter setup has to trace back through the loop to learn that it simply holds DNS titles in the same order as `dnsList`.

I'm renaming it to `dnsTitles`, which states both where the contents come from and what they are. The variable is local to this method, so the only places to change are its declaration, the `add` call inside the loop, and the argument to the `StringListAdapter` constructor. Nothing outside the method refers to it. The order and contents stay the same, so positions in the callback still match indices in `dnsList`. No new test is needed beyond the dialog still listing the same server titles.